InformationFragment no longer builds against the shared pieces it relies on. Those pieces have changed the way their dialog-open flag, view-model listeners, totalizer reset and totalizer display are reached, and the fragment still uses the old ways. I want the information screen to compile again and behave as it does today. The save dialog should still mark a dialog as open, and loading saved configurations should clear that flag. The totalizer should reset only after the user approves, and live totalizer values should keep refreshing on the main thread. This screen is used for every device, so it must not stay broken.

Right now the fragment assigns `dialogListener` and `updateUIInterface` directly as properties on `informationViewModel`. It marks `readDeviceValues`, `handleUIUpdates`, `saveToDB` and `loadExistingData` as overrides. It toggles the dialog state through `setMIsDialog(true/false)`. When the reset dialog is approved it calls `informationViewModel.resetTotalizer()`. In the polling loop it updates the permanent and resettable totalizers with two separate calls inside `withContext(Dispatchers.Main)`, then waits `delay(1000)`.

The cause is that the surrounding API has moved under the fragment. The view model now wants its listeners passed through setter methods. The dialog flag is a plain `mIsDialog` property. These four methods are probably no longer declared on the interface the fragment implements. If they were still declared and I dropped the modifier, Kotlin would reject the code, so I need to check the interface once more before building. The sibling fragments show the same pattern. CalibrationFragment switches to `setDialogListener` and drops `override` from `saveToDB` and `handleUIUpdates`. LoopFragment assigns `mIsDialog` directly. So I will follow that pattern here rather than restore the old members.

One option is to put the methods back on the interface and keep the overrides. I reject it because the other fragments have already moved away from that contract, and bringing it back for one screen would split the code base. The totalizer reset no longer goes through the view model. It becomes a small action built from this fragment and invoked inside the approval callback, so the reset still happens only after the user says yes. The two totalizer calls become one update that takes the whole `variables` object. That keeps both values together in one main-thread block and leaves the one-second delay unchanged.

There are a few edge cases. In `saveToDB`, if the device tag is null or empty, the method returns before touching `mIsDialog`, and that early return must stay ahead of the flag assignment. `loadExistingData` has to clear the flag before it reuses the "loadexistingdevices" back-stack entry. Totalizer views must still be touched only on `Dispatchers.Main`, because the scope runs on IO. I also need to confirm that `databaseManager`, `bluetoothFacade` and `logger` are not private, because the members injector writes those fields directly. If they were private, the injection would no longer compile.

A test should check the following. After `saveToDB` with a non-empty tag, `mIsDialog` is true. With an empty tag, the flag is left untouched. After `loadExistingData`, it is false. The reset action does not run until the dialog's confirm path is taken. Each iteration of the polling loop pushes both totalizer values to the views on the main thread. The test should also confirm that both listeners reach the view model through its setters in `onCreateView`.